Every generated binding class extends ViewDataBinding directly, and each inflate/bind helper reads androidx.databinding.f_2.b into an unused local. The reason for that read is unclear, and the same line is copied into many classes. Bindings should instead share one app-level base class, and the unused reads should go.

Today ContainerBinding extends ViewDataBinding, and its static inflate(LayoutInflater) assigns f_2.b to a local int that is never used before calling ViewDataBinding.inflateInternal with layout id 2131492915, no parent, attachToRoot false and a null component. Other bindings do the same. One comment says the read is kept only for the class initialisation it triggers, so dropping it may change when f_2 gets initialised. I switch the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding, drop the dead read, and remove the now-unused f_2 import. The inflateInternal call stays as it is.

The lines here do not show whether BaseViewDataBinding takes over that initialisation, so I still need to check that. I also need to confirm that it extends ViewDataBinding, because the casts and the inherited static calls depend on it. I also need to confirm that it exposes a constructor matching the protected (Object, View, int) super call. A test should inflate this layout and check that the result is still a ContainerBinding and also an instance of the base class. It should also cover any bind path that relied on f_2 being initialised early.